The alert factory provider for ApplicationModule can't be built. It declares its module and provider fields and a get() method, but it has no way to construct an instance. The dependency graph needs to create it from the module, an EventBus provider and a DateTimeManager provider so AlertFactory can be injected.

Right now ApplicationModule_ProvideAlertFactoryFactory holds a module, an eventBusProvider and a dateTimeManagerProvider. Its get() hands those three to provideInstance. Nothing ever assigns the fields, though, so there is no way to create the factory, and get() would have nothing to work with. The graph that wires AlertFactory can't get hold of this factory.

I'll add a public constructor that takes the ApplicationModule and both Providers and stores each one in its field. Next to it goes a public static create method with the same three parameters that just calls the constructor. That matches the usual factory shape, where the component calls create rather than new. I'm keeping both entry points because callers may use either one. I won't touch get() or provideInstance. The places that wire this factory probably need a look to make sure they call create with providers in this order: the EventBus provider first, then the DateTimeManager provider. A test should build the factory through create with stub providers and check that get() returns the AlertFactory the module produces from those dependencies.